AdKindsTest keeps two private helpers. One is a proxy-based listener recorder that logs each callback name, and onAdLoaded's payload, into the test's lists. The other finds the view showing a given text in a view tree. A new test for the mediation service (AdService) needs exactly the same recording and view lookup across several listener interfaces. Copying the helpers into every ad test invites drift between them. The wanted outcome is that both helpers live in one shared test utility that any ad test can use, and that AdKindsTest keeps behaving exactly as it does now.

AdKindsTest currently defines recorder(Class<T>) as a private instance method. It builds a java.lang.reflect.Proxy for the given listener interface. Object methods are answered directly: equals by identity, hashCode as 0, anything else as the string "recorder". Every other call appends the method name to the test's events list, with the first argument added for onAdError, and onAdLoaded also stores its first argument in loaded. Beside it sits a static withText(View, String). It returns the view itself if it is a TextView whose text matches, and otherwise walks a ViewGroup's children from last to first, so the view drawn last is found first.

The need comes from the upcoming MediationServiceTest. It drives AdService dispatches with listeners such as WindowAdListener and AdInteractionListener. It has to record callbacks the same way and to find the "关闭" button and an ad's label text inside the shown view. Both helpers are private to AdKindsTest, so the new test cannot reach them.

I'm moving both into AppHost as public static methods. AppHost is already the shared test host and already has a related static hasText. I could make the helpers protected on StartTestBase, but the recorder is bound to per-test lists, and AppHost already holds the static view utilities, so it is the natural home. Because recorder can no longer see the test's fields, I'm changing it to take the events and loaded lists as parameters: recorder(type, events, loaded). withText has no state, so it moves unchanged and I'm only documenting its last-drawn-first order. The proxy code I'll keep byte-for-byte, including the Object-method handling, so any assertion on event strings such as "onAdError " plus its argument stays valid. Inside AppHost I'll spell out java.lang.reflect.Proxy in full rather than add an import. AppHost still needs TextView, ViewGroup, View and List; it probably already imports them because hasText uses TextView, but I should check.

In AdKindsTest, every recorder(X.class) call becomes AppHost.recorder(X.class, events, loaded), and every withText call becomes AppHost.withText. The calls are in tapAdThenClose, playRewardVideo, the banner close and the listener registrations for the full-screen, Pangle full-screen, interstitial, banner, express and no-such-position tests. The Proxy and TextView imports then go unused and should be removed. FrameLayout, ViewGroup and View stay because the test still uses them.

One thing to watch is that withText can return null and callers invoke performClick on the result directly. That behaviour stays as it is: a missing close button still fails as a NullPointerException, just as before. The loaded list is a List<Object>, and the express test casts loaded.get(0) to List<AppAd>, which still compiles against the parameterised signature. The new test can define a thin private recorder that forwards to AppHost with its own lists.

For testing, the point of the refactor is that AdKindsTest passes unchanged. It should still record onAdShow, onAdExposure, onAdClicked and onAdDismissed, and the no-ads position should still surface as an onAdError entry. MediationServiceTest then pins down that the shared recorder works for the mediation listener interfaces too. Its interstitial test expects onAdReady as the first event, and it finds both the labelled ad text and the close button through the shared withText.